The event and payload types in the ad SDK have names that no longer say what they are. The event enum is called EventType, the per-ad request/response payload is PlayerParams, subscription records are EventData, and NativeFormat describes the ad type. These names mislead anyone reading or extending the code, and they collide with more general concepts. The SDK should use names that match each type's role (AdEvent, AdRequestPayload, EventBusParams, AdType), consistently across every module. Behaviour must stay exactly the same.

In ForegroundAdBase the foreground-waiting logic subscribes to and unsubscribes from APP_ON_FOREGROUND_ACTIVITY_CHANGED on AdQualitySdkManager.clickThresholdManager. The blocking notification publishes BEFORE_AD_BLOCKING_ON_DISPLAY and then, in its callback, ON_AD_BLOCKING_ON_DISPLAY. All of these are referenced through EventType, and isParamsSupported takes a PlayerParams. Once the event enum becomes AdEvent and the payload class becomes AdRequestPayload, this file stops compiling until its references are updated. The constant names stay the same, so each use is a plain qualifier swap.

I am deliberately not adding aliases, deprecated wrappers or a typealias for the old names. That would leave two spellings for one concept, and avoiding that is the whole point. Every caller changes at once instead: AdNetworkView, AmazonBiddingAd, GamRewardedAdapter, BaseAdController, and probably others that reference EventType, PlayerParams, EventData or NativeFormat. AdLog.logException also becomes ErrorLogger.logException in the same sweep. The override signatures need care: isParamsSupported must keep matching its base declaration after the rename, whether the parameter is nullable or not. I also have to keep the subscribe and unsubscribe calls here in step. Both pass the same event key and the same ::onForegroundActivityChanged reference, and a mismatch would leave a dangling listener.

Nothing behavioural should change. A test should confirm that a failed show still registers for the foreground-change event and that release unregisters it. It should also confirm that the blocking-on-display event fires only after the before-display callback has completed. A full build of all modules is the main check, since any missed reference fails compilation.